The recommended-titles fragment does not build and is close to unreadable. Its view-binding annotations carry no view ids, and most framework calls use short, meaningless method names such as J5, S().a, O4, k1, V1 and g4, which match no known API. Its presenter calls, builder setters and view-interface overrides also use names that do not line up with the presenter contract they are meant to implement. The fragment should compile against the real Android, RecyclerView, TabLayout and decoration-helper APIs and against the current presenter contract, with its observable behaviour unchanged, so that it can be maintained.

Today the fragment reads the vertical type from its arguments, builds two adapters and a presenter, wires tabs, paging and a scroll listener, and shows or hides a results list, an empty state and a loading view. Every @BindView is bare, and ButterKnife needs an id to bind anything. Beyond that, nearly every platform call has a short name whose meaning is unclear: J5 where arguments are set, K3 where they are read, S().a where the presenter is registered as a lifecycle observer, o4 and O4 around the user-visible hint, g4 for getString, M3 and F3 for context and activity, k1 for scrolling to a position, l for adding scroll listeners, V1 for the last visible position, and d, e, F and s on TabLayout and its tabs. The decoration helper is reached through a package named d.b.a.a with methods a, f, i, b and j, and logging goes through i.a.a.d.

The root problem is that none of these names resolve against the real libraries. Each one has to be mapped to its real API. Context makes most of them clear: the Bundle goes to setArguments, tab listeners have unselected, selected and reselected callbacks, and the decoration builder is used in a space, hide-last-divider, size, build, attach order. Logging that sits inside a catch maps to Timber.e. Sibling fragments such as PickFragment, KeytalkFinderFragment and SearchCategoryFragment need the same mapping, and I will keep the names consistent across them. The same goes for RecyclerDecorationHelper.with, asSpace, hideLastDivider, size, build and attachTo, and for ResultActivity.startWithKeytalks.

The presenter side has a second mismatch. The fragment calls release, onFindMoviesClicked, onHidden, onScrollPositionChanged, initialize, onVerticalSelected and resetVertical. It also overrides showSecondTabBadge and hideSecondTabBadge, and it uses builder setters named setRecommendedType, setRecommendedAdapter and setStreamingServiceAdapter. I will align these with the presenter contract as detach, onFindMoviesToLikeClicked, trackScrollToTop, trackScroll, start, onTabSelected, onResetSelection, showTvUserScore and hideTvUserScore, plus setType, setAdapter and setKeytalkAdapter. RecommendedPresenter, its implementation and RecommendedPresenterArgs probably need matching names, so I have to check them. The LoadingView calls also become start and stop, which needs a check against that class.

I could keep the fragment's own names and rename the presenter to fit, but the presenter and args builder are the shared contract. Renaming inside the fragment keeps the change to one side. I am also deliberately not changing any logic. Argument checking still throws when arguments are null. The scroll listener still captures and casts the layout manager once. The tab listener still ignores tabs without a tag or custom view and casts the tag to Integer. The empty state still calls equals on verticalType. Dimensions are still truncated by the int cast.

A few edge cases need care. setUserVisibleHint would throw if it ran before the presenter exists, because the override dereferences presenter whenever visible is false. That behaviour is preserved as it is, and I will not rework it here. addTab still switches to scrollable mode once the count exceeds 4. Both loading-indicator methods keep swallowing exceptions, now logging them through Timber. For onClickFindMovies, the @OnClick annotation still has no id, and I need to check whether that binds at all.

Tests should pin down the behaviour that must survive the renaming. newInstance should put recommended_type in the arguments and round-trip it into recommendedType. Null arguments should throw IllegalArgumentException. Selecting a tagged tab should forward its integer tag. Scrolling should report only new, non-negative last-visible positions on a downward or zero scroll. Hiding the fragment should trigger the scroll-to-top tracking. showEmptyState should pick the movie icon only for the movie vertical. resetTabs should select the first tab and scroll the list to the top. Compiling the module is the first check.